The job tests that drive real screens press buttons by calling performClick directly on the view. That skips the path a user's finger actually takes, so a button that is covered, not laid out, or that only reacts to touch events could still pass these tests while being broken for people. Team invite sharing, forwarding a card by SMS, and similar flows should be exercised the way a person would use them, by tapping the visible control. A test should fail whenever a user could not complete the action.

Today the link job tests find a view and call performClick on it. That happens for the fourth share channel on the team invite screen (the "etc" row for other apps), for btn_confirm on the TeamInviteLinkDialog, and for txt_forward_sms on StackActivity. performClick runs the OnClickListener no matter where the view sits or whether a touch would reach it. For txt_forward_sms the test already waits until the view isShown, but it still bypasses touch dispatch. Handlers built on touch listeners, views hidden behind an overlay, and zero-sized views can all look fine to these tests while staying unreachable in real use.

I am routing every such press through the shared Finger helper in kr.co.lantadex, which the other job tests (capture, card book, gathering members) are adopting as well. I prefer that to adding a per-test motion-event helper or a local extension function, because one helper keeps the meaning of "tap" the same across suites. Each call site keeps its own lookup and waiting logic: until blocks, recycler childCount checks, dialog discovery. Only the final click changes, so the share chooser assertions and the SMS ACTION_SEND_MULTIPLE check stay as they are. Finger.tap takes the view, so it wraps the until expression directly in the SMS test.

One risk is that a tap now fails where performClick passed, for example if the "etc" row is not yet laid out when the channel count reaches four. That would be a real finding and not noise, but it may need a longer wait. Each test should still assert the same outcomes: the chooser intent and the invite URL it carries, and the SMS chooser with the card image. With that in place, a green run means a finger could have done it.